The payroll batch checkbox test leaves its Robolectric activity alive after it finishes. The activity is still running with pending main-looper work when the next test starts, and later tests in the same run that wait on Compose to go idle can hang or fail. The test should clean up fully after itself: content cleared, pending main-thread work drained, and activity destroyed, so the tests that follow start clean.

Today the test builds a ComponentActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It sets Compose content with two BatchItem rows, asserts through composeRule that the unapproved one is displayed and the approved one is not, and ends by calling setContent {}. That empties the composition, but the activity stays resumed. Any work that clearing posts to the main looper is never run, because nothing idles the paused Robolectric looper afterwards. A later test's Compose idling probably waits on that leftover work or on the live activity's recomposer, which explains why tests after this one misbehave.

I'll hold on to the ActivityController rather than the bare activity so I can drive the lifecycle. After the assertions I clear the content and idle the main looper with shadowOf(Looper.getMainLooper()). Then I call pause().stop().destroy() on the controller and idle the looper a second time, since destroying the activity posts its own teardown work. Clearing content alone is not enough, because the activity and its window survive it. Destroying without idling is not enough either, because the posted callbacks would be left behind. I'll add a short comment saying why. The assertions stay the same. The real check is that tests running after this one no longer stall.